The adapter for searching connections to take on lease has three methods that send POST requests through the shared Volley queue. In each one, the local names for the queue and the request are confusing. One queue is called `request`. Others are called `signup_request`, though nothing here signs anyone up. The requests are named after a password check that these methods do not perform. Anyone reading or debugging these methods is misled about what they do. I want the local names to match their roles, with behaviour left exactly as it is.

Each of the three methods, getCompareAccountBalances, getUserPublicMessages and getConstructedObjectName, fetches a RequestQueue from Volley_Queue.of(context.getApplicationContext()). Each then builds a StringRequest with Request.Method.POST against its own URL and adds the request to the queue. The logic is sound, but the local names do not describe it. In getCompareAccountBalances the queue is called `request` and the StringRequest is `requestIfPasswordIsCorrect`. In the other two the queue is `signup_request` and the StringRequest is `firstRequestIfPasswordIsCorrect`. None of these methods checks a password or handles sign-up. The names were probably carried over from similar code elsewhere and never updated. Calling a RequestQueue `request` is the worst case, because the next line then builds a different object that really is a request.

The fix is a rename only. In all three methods I call the queue `queue` and the StringRequest `request`, so the final call reads `queue.add(request)`. Using the same pair everywhere makes the three methods look uniform. A reader can then spot the real differences, which are the URL, the parameters and the response handling. I could give the requests more specific names, such as `balanceRequest`, but the method name already says what each one fetches. Short, uniform names keep these methods easy to compare. I am not pulling the shared queue-and-post pattern into a helper. That would touch the listeners and the overridden body and content-type methods, and it goes beyond a naming cleanup.

These are locals, so nothing outside each method depends on them. The one thing to check is that the new names do not clash with anything the anonymous inner classes use. The listeners and overrides are declared inside the StringRequest initializer. A local cannot be referenced in its own initializer, so an inner-class mention of `request` in that code would not compile and would show up at once. I need to search each method body for any other reference to the old names, including inside the listeners, and update it. If a leftover reference slipped through, compilation would catch it. No field or parameter named `queue` or `request` appears in these signatures, so nothing is shadowed there.

No other file needs changes, and the behaviour stays identical. The same queue instance is used, the same URLs are hit, and the same requests are enqueued.

For testing, a clean compile is the main check. Beyond that, each of the three methods should still send exactly one POST to its URL through the shared queue. The balance comparison, the public messages and the constructed-object name should all still fill their views as before.